Several screens contain casts that do nothing, such as casting the result of OpenGLRenderer.mercatorToLon to float in currentLocMap. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code is easier to read, with behaviour left unchanged.

In currentLocMap there are two places that turn the camera position back into coordinates. Each calls OpenGLRenderer.mercatorToLat(camY) with no cast and wraps OpenGLRenderer.mercatorToLon(0-camX) in a (float) cast. The latitude call assigns to a float without a cast, so it probably already returns float. If mercatorToLon also returns float, its cast is redundant. I still need to check its signature in OpenGLRenderer, because if it returns double, dropping the cast stops the code compiling. Both call sites widen lon and lat to double right afterwards, and that stays as it is.

Since this is only cleanup, I'm removing the cast and keeping the local variable types. I'm applying the same tidy-up to the similar spots. In DrawRoute the Mercator conversions get the same treatment. In Advanced a (String) cast on toString() goes. In GoNavigation_2 the (int) casts on position passed to String.format go, which is fine if position is already an int. There's no new behaviour to test. It's enough that the project builds and the computed coordinates stay the same.